The dashboard editor's widget list screen still gets its settings tabs from the old editor factory. The widget editor and other editor screens build their tabs from the themed widget fragment factory. The list screen should use that same factory, so every widget type opens the same settings, properties and design tabs wherever it is edited.

Right now WidgetListActivity injects a `widgetEditorFactory` typed as `editor.WidgetEditorFactory`, and the activity injector builds it directly with `new editor.WidgetEditorFactory()`. The other editor screens are being moved to `WidgetFragmentFactory`: the widget edit activity, the screen fragments of the super graph's data-stream editor, and the video design tab tested through the editor session. If the list activity keeps the old factory, its tabs can differ from theirs. So I change the field's type to `weltera.factory.WidgetFragmentFactory` and swap the import. I keep the field name `widgetEditorFactory` so the calls inside the activity stay as they are, provided the new type offers the same methods. I still need to check that.

The injector also has to change. It should set the field through a field-injector helper with a `theme.defaults.WidgetFragmentFactory`, and that has to be assignable to the new field type. A test should open a widget from the list editor and check which tab class it gets, for example that the video design tab is VideoSettings.